RecognizerListener and TimeoutConsumer compare VoiceInput's state against bare 0 and 1. A doc comment in VoiceInput warns that its state values must never be renumbered. The listeners should refer to the named states so the coupling is explicit and renumbering stays safe.

Right now RecognizerListener's onTranscript and onError each return early when voiceInput.state equals 1 and otherwise set it to 1. A comment explains that 1 means VoiceInput.STATE_IDLE. TimeoutConsumer does the same with 0 for recording. The real constants in VoiceInput are private, which is probably why the literals exist. They are duplicated by hand, and a doc comment begs nobody to renumber them. The fix is to make STATE_RECORDING and STATE_IDLE package-private, since these classes all sit in the same package. Then both listeners can use the names, and the warning comments and the inline "state 1 is" notes can go.

Behaviour stays identical. The early return still stops a late transcript or error after the timeout has already set the state to idle. A test should pin down that a result arriving after the timeout is ignored, with no callback and no second toast. It should also check that a normal transcript hides the loading spinner and calls convertListener.